The frequency pager always shows exactly nine pages. The adapter has a public static count field that looks configurable, but setting it does nothing: the page count is hard-coded separately, and a comment has to warn about the mismatch. Code that wants to show fewer frequency pages, or adjust the count at runtime, cannot. The pager should show as many pages as that field says, so there is one place to control it. While in this area, the local variable holding the frequency image is misleadingly named after a frame layout even though it is an image view. That name should be corrected.

Right now `FrequencyPagerAdapter` declares `public static int adapterCount = 9`, but `getCount()` returns a literal 9. A comment above the field admits that changing the field alone does not change the page count. So anything that writes `adapterCount` is silently ignored by the pager. The cause is simply the duplicated constant. The fix is to have `getCount()` return `adapterCount`, which makes the field the single source of truth and makes the warning comment obsolete, so I'll drop it.

I considered the opposite fix: delete the field and keep the literal. That would be tidier if nothing used the field. But it is public and static, which suggests other code means to adjust it. Callers that need a different page count probably depend on it, so I'd rather make it effective. Wiring the field into `getCount()` keeps the default at nine, so the pager behaves the same unless someone changes the value.

There is an edge case in `instantiateItem`. The switch on `position+1` only covers cases 1 through 9, which map to drawables f1 through f9, and it has no default. If `adapterCount` is ever set above 9, the extra pages inflate `fragment_frequency` but leave the image unset, which gives blank pages. Values below 9 are fine because the higher cases are never reached. A negative value would be a caller error; I won't guard it here, though it is worth keeping in mind. Because the field is static, changing it affects every instance. A `ViewPager` also won't notice the change unless `notifyDataSetChanged()` is called. Wherever the count gets changed probably needs to do that, and I still need to look at those call sites. In the same method I'm renaming the local `frameLayout` to `imageView`, since it is cast to `ImageView` and passed to `LandingScreenDrawerActivity.setPic`. This is purely cosmetic.

A test should pin down that `getCount()` tracks `adapterCount`. With the default it should return 9, and after setting the field to a smaller value it should return that value. The test should restore the static afterwards so other tests are not affected. It is also worth checking that positions 0 to 8 still get their matching drawables.